When a document is created, its copy in graphics/tmp and its entry in the segment attachment list are keyed by the attachment's id, not its type code. Both should use the type code so the stored file and the list entry agree with how attachments are identified.

Right now the dialog writes a second copy of the document to graphics/tmp as "doc_" plus att.id. That copy stays after the pdfDir file is deleted. It then builds a JSON object for the segment attachments loaded from wikiConf, and its "id" field also comes from att.id. The key we want here is att.typeCode. Whatever resolves these attachments later probably matches on the type code, so an id-based name or "id" value would not be found. I still need to confirm that lookup.

Both places must change together, because the file name and the "id" entry have to agree. If only one changes, the entry would point at a name that was never written. The "presigned_url" still uses att.fileName, and "name" and the index calculation stay as they are. I also need to check how typeCode is filled in for a new attachment, since a null or empty value would produce "doc_null" or a bare "doc_". A test should create a document and check that the tmp file name and the JSON "id" both equal the attachment's typeCode.